The forwarding methods in c_2 use meaningless parameter names: array, other, first, second, third. A caller cannot tell from the signatures which argument is the source, which is the destination, or which is an offset or range bound. The parameters should have names that say what each one means, and behaviour must stay exactly the same.

c_2 is a thin class that delegates to f_2. Its c method takes two Object arrays, three ints, a mask and an extra Object, and passes them on unchanged. Its d method takes an int array and three ints. Right now the names (array, other, first, second, third) hide the roles. Judging by the shapes, c is probably a copy from a source array into a destination array at an offset, over a start/end range. d probably fills an int array with an element between fromIndex and toIndex. I'll rename them to source, destination, destinationOffset, startIndex, endIndex and to element, fromIndex, toIndex. I'm leaving mask and extra alone because their meaning is unclear. The related facades in this effort get the same treatment, with names such as defaultValue/min/max, separator/prefix/postfix, and value/min.

Parameter names are not part of the Java binary signature, so this is purely for readability. Argument order and delegation must stay identical, and only the names change. The key risk is guessing a role wrong. Before I commit to these names, I still need to check f_2.c and f_2.d to confirm the order really is destination offset then start/end, and element then from/to. A test that calls both methods and compares the results with f_2's would pin down that forwarding and argument order are unchanged.